The referrals coordinator cannot be used by the referral screen factories or the row presenters. Nothing tells them which top-up (amount and payment method) the screen is about. The rewards, invites and wallet data the action rows need are not exposed, and neither are number and time formatting or the screen texts and titles. The wallet variant cannot be created from the app's event bus, and the referrals variant has no view for the presenter to fill. The coordinator should provide all of this so the three referral screens can be built and shown.

Today ReferralsCoordinator only extends BaseCoordinator. It picks one of three screens by variant, and createState, buildFlow and handleAction cast state and the pending fields according to that variant. The constructor that takes a CoordinatorHost and a variant sets the variant and builds the state, but it never sets a view. Factories that want a referral session have no common type to ask. The wallet variant also needs a CoordinatorHost, which callers that only hold the event bus do not have.

I am adding a small ReferralBase interface with getSession, and the coordinator will implement it. ReferralSession is immutable and is replaced as a whole, so the coordinator keeps it in a public field that starts as ReferralSession(null, null). getStore hands out a SessionStore bound to the coordinator rather than a copy of the session. A reader that calls getCurrent then always sees the session that is current now, even after it has been replaced. That comment points at app.logging.ValueSupplier kind 5 as the reader, which probably still needs a look. I also considered letting getStore return the session directly, but that snapshot would go stale on the first replacement.

For the rows, I add a final ReferralServices, plus rewardSummary and inviteSummary with the accessors rewards() and invites(). The summaries stay null until they load, so presenters must tolerate null. I add Formatters built with a short time format, a TitleLocalization, and texts() returning a RouteBinding. Both localization and texts() read host.androidContext(). Because localization is a field initializer, it runs after super(), so host probably has to be set by then. For the event bus, a constructor wraps bus.host in a core.HostCoordinator and delegates to the one-argument constructor, which probably builds the wallet variant. Only variant 0 gets a new ReferralsScreenView, and the other variants are left as they are.

A test should check three things. First, after the session is replaced, getStore().getCurrent() returns the new session. Second, a fresh coordinator reports a session with a null amount and method, and null rewards and invites. Third, view is a ReferralsScreenView for variant 0 and is not assigned by this constructor for variants 1 and others. The event-bus constructor should also yield the wallet variant over the bus's host.